The mission list screen still uses the old pull-to-refresh list controller, the old statistics tracker, the old `hasMore()` paging call and the old register click listener. The rest of the mission module, including the award list and award detail screens, is moving off those APIs, and this screen has to move with them so it keeps building and behaving the same. Each tab (new, ongoing, completed) must still load its own task type, support pull-to-refresh and paging, show the empty tip and send its tracking event. The register button on new tasks must keep working.

Today the fragment builds one `ListViewController` per real `MissionStatus` and keeps them in a map. Each one gets a `PullRefreshLoader` that subclasses `ListViewController.PullToRefreshLoader<MapiRequest>`. Its `onCreateRequest(type, cur, count)` ignores the controller's type and always calls `requestTaskList` with the type the loader was built with. `PullRefreshListener` implements `ListViewController.OnResultListener` and hands off to `buildPageResult`, and `TaskListAdapter` extends the nested `ListViewController.ListViewAdapter`. `refreshList` calls `reload(true)` and then `startRequest`. Tab selection sends tracking through `StatisticsTracker.track`, paging reads `res.res.hasMore()`, and the register button on type 0 items uses `RegisterClickListener(this, id, source)`.

The award list and award detail fragments are moving to the split pull-to-refresh API: `PullToRefreshLoader` from the callback package, and `ListDataSource`, `ListViewAdapter` and `PageResult` from the common package. The model paging call becomes `hasNextPage()`. This fragment has to follow or it is left on the old API. I'll do a straight port, not a redesign. The loader becomes a `PullToRefreshLoader.DataLoaderListener` whose `createRequest(cur, count)` no longer gets a type at all. That removes the ignored-argument oddity, and the doc comment only needs to say the request always uses the loader's own type. The listener becomes a `ListDataSource` whose `loadData(result, pageIndex)` still calls `buildPageResult`. I'll ignore `pageIndex`, as the award data sources do.

`ListDataSource` also requires `notifyLoadState` and `showError`. This screen had no such hooks, so I'll leave both empty, matching the award loaders. The alternative would be a toast in `showError`, which would be new behaviour and doesn't belong in a migration. The controller wiring maps one to one: `setDataLoader` becomes `setRequestFactory`, `setResultListener` becomes `setLoadingListener`, and `startRequest` becomes `requestData`. `setEmptyView` with `PopupEmptyView` and `setAdapter` stay as they are. I'll keep the map and the local variable as raw `PullToRefreshLoader`, as they were raw `ListViewController` before, so generics don't grow in this change.

In `refreshList` the order matters. The refreshing flag is set with `setRefreshing(true)` before `requestData`, just as `reload(true)` came before `startRequest`. A status with no controller, such as NONE, is still skipped by the null check. `buildPageResult` keeps its rules. A non-zero `code` or a null `res` gives an empty page with `hasMore` left at its default. Null entries are dropped. Only the paging call becomes `hasNextPage()`. Tracking moves to `ActionLogManager.logActionValue` with the same three keys and the same `1, 0.0` arguments, and NONE still sends nothing.

The register button on new tasks switches to `ViewProtocolClickListener`, which also takes the item type. In that branch the type is 0. I still need to check that this listener does the same registration flow for type 0 that `RegisterClickListener` did, and that the other callers of the removed pieces are updated elsewhere in the module.

Tests should check that each tab's loader asks `requestTaskList` for its own status type at the given offset and count. They should check that a refresh sets the refreshing flag before requesting, and that refreshing NONE does nothing. For `buildPageResult`, they should cover a non-zero code, a null `res`, null `data`, and lists with null items, and confirm that `hasMore` follows `hasNextPage()`. They should also confirm that each tab sends its own tracking key and that NONE sends none, and that tapping register on a type 0 item still starts registration.